The points screen is hard to read and maintain. Its row children get their weight through an unclear `ct3` singleton and its `a` method. The labels, number field, action button, table header, table rows and bottom bar are spread across generic helpers such as `UiHelpers` and `FormFields`, while related screens (the game entry form, the choice rows, the bid panel) are moving to standard Compose types and one shared widget set. The points screen should use the standard row scope and the same shared widgets, so all betting screens look and behave the same. Layout and behaviour must not change.

Right now `PointsContent.invoke` builds three rows and a table. The rows are a header with the title label and dropdown, a points entry row, and a button row. Every weighted child in these rows gets its modifier from `rowScope.a(1.0F, true)`, where `rowScope` is `ct3.a`. Nothing in that name says it is the row scope, yet it is used the same way the game entry form already uses `rowScope.weight(1.0F, true)`. The widgets come from several places. `UiHelpers.label` draws the texts, `FormFields.textInput` the points input, `UiHelpers.actionButton` the button, `UiHelpers.tableHeader` and `UiHelpers.tableRow` the list, and `UiHelpers.pagination` the bottom bar. The text-change callback is a `TextChangeCallback`.

The need is consistency, not a behaviour fix. The sibling files are already being moved to real Compose types: `ParcelableIntState` becomes `MutableIntState`, `Reporter` becomes `FocusRequester`, and labels there go through `BetWidgets.BodyText`. If this screen stays on the old helpers, one screen keeps drifting from the others, and a future styling change to the shared widgets would silently skip it. So I point the row scope at `RowScopeInstance.INSTANCE` and call `weight` directly. I send every widget call through the shared betting widget set, and I build the remembered text-change lambda with the same action class the other screens use.

I could keep `ct3` and add an alias method, or wrap the old helpers so they forward to the new widgets. That would keep two names for one thing and hide which widget actually renders. Calling the standard scope and the shared widgets directly is plainer, and it matches what the sibling files do. I keep every argument exactly as it is: the weight value and fill flag, the trailing default and changed masks (0,0; 48,3456,3040; 0,7; 6,2; 54; 0), and the remembered-value pattern. That way the composition keeps the same slot layout and default handling.

Edge cases need care. The bottom bar call passes `size`, `selectedIndex` and `pageHandler` into what will be `SubmitBar`. I still need to check that its parameter order and meaning match the old call, and that it really is the bar this screen wants. The text-change object is built with discriminator 22. I need to check that the replacement class maps 22 to the same handling of `titleState` and `hintState`, because a wrong index would silently wire the field to another action. `NumberField` has a long positional list (label, hint, flags, colour, null, dispatcher, 7, submit), so its signature needs a close look, since a mismatch would not show until runtime. The comment about `ChangeHandler` capturing `expanded` and mode stays true, because I leave that remember check alone.

Besides this file, the import for `RowScopeInstance` has to be added. Other call sites that still use `ct3`, `UiHelpers.label` or `FormFields.textInput` probably exist and need the same treatment, or I need to confirm that those helpers are still used elsewhere before anyone deletes them. `PointRowContent` is passed into the table row unchanged, so its own internals still need a separate look.

A test should render the points screen and pin down the following. The title label and dropdown share the header row equally. The localized "enter_points" label, followed by ": ", sits beside the input. Typing into the input updates both the title and hint states. The submit and button actions fire their remembered lambdas. Each `PointItem` produces one table row under the four headers. The bottom bar receives the current size and selected index. A before-and-after screenshot comparison would confirm that the layout has not shifted.